The promotion code dialog in the feature purchase screen is still built on the old app dialog fragment while other dialogs use the newer builder. It should move over and keep its title, Apply and Cancel buttons, cancelability and the view-created hook, so entering a code keeps working.

PromoCodeView.showPromoCodeDialog builds its dialog with AppDialogFragment.Builder under the tag "applyPromoCode". It sets a title, a positive Apply button, a negative Cancel button and setCancelable(true). onDialogButtonClicked and onDialogViewCreated match on that tag, and onDialogViewCreated depends on a DialogViewCreatedEvent arriving once the layout is inflated. I want to switch to DialogBuilder.Builder so this dialog follows the same path as the others. That builder has no setNegativeButton or setCancelable today, and it posts no DialogViewCreatedEvent. So I am adding setNegativeButton as a thin wrapper around negativeButton. I am adding setCancelable, which stores a flag that build() applies and which defaults to true. After binding the inflated layout I will post the event with the dialog name, which keeps the existing subscribers working.

In PromoCodeView the change is small: an import and the builder class name. The tag stays the same. A Robolectric test should open the dialog from PromoCodeView and check that the view-created event reaches the view with the edit field. It should also check that Cancel and back dismiss the dialog, and that Apply forwards the entered code.